When the camera provider fails to initialise in the take-picture screen, the failure is silently swallowed and the user is left looking at an empty preview with no explanation. The failure should be logged, the user told the camera couldn't start, and the screen closed.

Right now the listener on providerFuture calls get() and passes the result to bindCameraUseCases. The catch for ExecutionException and InterruptedException is empty. So if the transform over cameraXFuture fails, nothing gets bound, nothing gets logged, and the activity just sits there with a blank preview. The comment above the listener even records this as the current behaviour. The listener already runs on the main executor, so I can show UI feedback directly in the catch block. I won't try to retry or bind a fallback. A failed provider future won't recover by itself, so the honest response is to log with Log.e including the exception, show a short Toast, and call finish() on TakePictureActivity.this.

I'm treating InterruptedException the same way here. Since get() only runs after the future completes, an interrupt is probably rare anyway. The comment should be updated to describe the new behaviour. A test should make the provider future fail and assert three things: a toast appears, the activity finishes, and bindCameraUseCases is never reached.